Two small problems in the board screen. After a move is handled, the previously selected piece name stays set even though the selection is cleared, so the next tap can act on a stale piece. Also, reading the board data resource leaves the stream open every time it is loaded. Both should be fixed.

In the tap-handling path, after a move is processed the code calls vaciarSeleccion() and returns, but piezaSeleccionada keeps its old value. I haven't confirmed whether vaciarSeleccion() resets that field, so I probably can't rely on it. A later tap could then see a non-empty piezaSeleccionada and treat it as an active selection. Setting it to the empty string right after vaciarSeleccion(), before the return, keeps the string state in line with the cleared selection. A test should check that after a completed move, the next tap is treated as a fresh selection.

In the data-reading method, openRawResource returns an InputStream that goes to dBuilder.parse and is never closed, and this happens on every lookup by semilla. I'll move the open into a try-with-resources around the parse so the stream closes whether parsing succeeds or throws. The document is declared outside the block so the existing lookup code after it works unchanged. Exceptions still propagate as they do now.